VectorIcon's equality check borrows a null-tolerant name comparison from SpeakingFeedbackUi, a speaking-feedback UI class. That ties a generic graphics value type to unrelated UI code. Icon equality should not depend on that class, and its behavior must stay the same.

Right now VectorIcon.equals compares names through SpeakingFeedbackUi.safeEquals, then checks defaultWidth and defaultHeight with FloatUtils.equal, the viewport sizes with ==, the root with equals, and then moves on to blurRadius. The only odd part is that a vector graphics type reaches into a speaking-feedback UI class to get what is probably a null-tolerant Objects.equals-style helper. I am swapping in ru1.S, a shared equality helper whose name is unclear but which the rest of the code appears to use for the same job. Every other comparison stays as it is. I am not writing an inline null check or calling java.util.Objects, so this matches the helper used elsewhere.

I still need to confirm that ru1.S has the same semantics: true when both names are null, false when only one is null, and otherwise delegating to equals. Other callers of safeEquals may need the same swap. A test should check that two icons with null names are equal, that a null name against a non-null name is unequal, and that two equal non-null names still make the icons equal.